The calendar sync settings screen sometimes thinks the chosen settings differ from the active ones when nothing has changed, and its list is not always refreshed after setup. The screen should treat an unset shift-calendar selection as "no shift calendars" and always show the current state.

The check that decides whether the selected calendar sync settings match the active ones compares `selectedCalendarSyncShiftCalendarIds` directly against `activeCalendarSyncShiftCalendarIds`, with only the active side defaulting to an empty map. If nothing has been selected yet, the selected side is probably null, and null never equals an empty map. The check then returns false and reports a mismatch even though both sides mean "no shift calendars". I'll give the selected side the same empty-map default so the two are treated alike.

In the earlier hunk, `rebuildList()` runs only inside the block that also clears `startProcessRunning`. On any path that skips that block the list stays stale, so I'll also call `rebuildList()` once at the end of the method. A test should check that a null selected map and a null or empty active map count as matching, and that the list is rebuilt on the path that skips the block.